The fake backend's data collections are keyed by opaque level-style prefixes such as "l1d_storeOrders" and "l1d_prints". This makes tests hard to read and hard to connect to the feature they cover. The keys should carry readable, feature-based names so tests state plainly what they inspect.

OldOrdersTest reads the shared backend.data object under keys like "l1d_storeOrders" when it looks up an order by id. It also reads "l1d_prints" when it waits for a print request to land. The same coded-prefix scheme runs through the other suites: l4c, l4d, l4f, l4, l1c and l2d. Nothing in a name like "l1d" says what area of the app it belongs to. The keys are being renamed across the project to area names: mall_, service_, home_, car_, sell_ and store_. In this file, "l1d_" becomes "balance_", so the two lookups become "balance_storeOrders" and "balance_prints".

The rename has to match exactly what the fake backend writes and seeds. A test reading the old key would get a null array and fail with an NPE, not a clear assertion. So the backend's seeding and its handlers probably need the same edits, and I should search for any remaining "l1d_" strings. The behaviour under test does not change. The print count still needs to reach 1, and order(id) still scans the orders array.